The taste-report detail request passes the bare number 152 both as its request code and as the key for looking up its URL. Readers cannot tell which endpoint this is. Someone could also change one copy and not the other. The call should refer to a named request identifier.

Right now the detail screen calls AsyncInstance.sendData2 with the number 152 in two places. It is the request code, and it is also the argument to UrlUtil.getUrl that chooses the endpoint. The comment above the call explains this, but the number itself carries no meaning. Because the value is written twice, a later edit could change one copy and leave the other, and the request code would stop matching the URL. Other screens do the same thing with 106, 4200, 4127 and more. The same cleanup goes through those files, each using a named constant that UrlUtil exposes.

I'll use UrlUtil.QUERY_TASTE_REPORT_DETAIL in both places. The value is probably still 152, but I need to confirm that in UrlUtil so the endpoint and request code stay the same. I won't add a local constant or a wrapper method. Keeping every id in UrlUtil keeps them in one place. The listener and the parameters do not change. A test only needs to confirm that the request code and the resolved URL are unchanged.